The connectivity status report (ethernet, wifi and gprs) no longer matches the network state objects it reads from, because their accessors are now named differently. The report should keep its current JSON shape: a status for each interface, the wifi SSID with surrounding quotes stripped, and the gprs APN. Clients that consume it depend on that shape.

Right now the report calls getStatus() on each state object, getSsid() on the wifi state and getApn() on the gprs state. Each status goes through stateToString and lands under "status". The SSID has its quotes stripped when present, and the APN is stored under "apn". The state type probably now exposes the state through getState(), the wifi SSID through getDetail() and the gprs value through getAddress(). I still need to confirm that getAddress() really carries the APN for gprs and not an IP. I will call the new accessors directly instead of adding old-named aliases to the state type, so there is only one set of names to maintain.

Everything around those calls stays as it is. The null check on the SSID still guards the quote stripping, and a null APN still drops the "apn" key, as the existing comment says org.json does. A test should build lan, wifi and gprs states and check each "status" string. It should cover a quoted SSID coming out unquoted, a null SSID, and a gprs state with and without an APN, where the key is absent in the second case.